When a player taps "never" on the rate-me window, that choice should last. The window should not come back in a later session, even when the configured thresholds would otherwise show it again. Players who have said no should not be asked again, because repeated prompts are irritating and undo the point of offering "never".

The rate-me window is driven by the remote `rateMeWindowConfig` thresholds and a saved `rateMeWindowDisplayedCount`. When Play gives no `reviewInfo`, our own `RateMeWindow` is shown instead of the Play review flow. The "never" choice probably either is not persisted or is not checked when deciding to show the window. So after a relaunch, reaching the next threshold shows it again. I need to find where the show decision reads the count and thresholds, and make it also respect a saved "never" flag. Checking that flag only in memory would not survive a restart.

The test should copy the real situation. Use thresholds of 1 and 2 so a second showing is clearly due. Set `reviewInfo` to null through reflection so the custom window appears. Solve a level, wait for the window, and tap `never`. Then launch a fresh host, solve another level, and wait a couple of seconds. Finally, assert that `rateMeWindowDisplayedCount` is still 1, which proves the window never showed a second time.